The camera tells the vision service to run scene recognition in the AI cam modes and always in the normal and front auto modes. That is wrong on devices where auto mode does not run AI scenes. It is also wrong for timelapse video, which needs the service for its automatic speed but never gets it turned on. The service should be enabled exactly in the modes that actually use it.

Right now sendCameraMode passes true to notifyAICAMEnabled when the shot mode starts with "mode_smart_cam" or equals "mode_normal" or "mode_front". The auto modes are hardcoded in. That only fits devices where auto mode runs the AI scenes. AIModeBase already chooses its manager with FunctionProperties.isAutoModeSmartCamSupported(), so that flag is the one that says whether auto mode uses the service. Timelapse is left out completely, so its automatic speed has no scenes to work from. I'll gate "mode_normal" and "mode_front" on that same property and add "mode_timelapse_video" as its own case. I'll compute the boolean before the try block and keep the binder call on its own inside it. The null checks on the service and shotMode, and the RemoteException log, stay as they are. I'll also update the doc comment.

Edge cases: other front-facing mode names that don't start with "mode_smart_cam" still report false. I need to check that the timelapse mode really uses the exact string "mode_timelapse_video". A test should cover three things. Normal and front modes report true only when the property is on. Timelapse and smart cam modes report true either way. Any other mode reports false.